The view-binding classes look up their views through single-letter Utils helpers such as e, d, b and a. No one can tell from a call what it does. We want these bindings to read as clearly named calls that say what they return, so they are easy to follow and maintain.

In the text-match region view holder binding, both fields, the CheckBox mCbItemSelectRegion and the TextView mTvItemSelectRegion, are bound through Utils.e with an id, a field description and a target class. From those arguments, e probably means "find the required view and return it as this type." Other bindings already use the named Utils.findRequiredView, for example ProgressWithTextDialog's mBackground and VideoCallReceiveView's accept button. So the codebase mixes two naming schemes for the same helpers, and I want a single, readable one.

Here I replace both calls with Utils.findRequiredViewAsType and keep the arguments exactly as they are, so the ids, messages and classes are untouched. The same renaming runs across the other bindings: d becomes findRequiredView, b becomes castView, and the listener's a becomes doClick. MatchLanguageFilterAdapter uses Utils.a for the same lookup. That is why I map by behaviour rather than by letter. I still need to check that Utils and DebouncingOnClickListener actually declare these names with matching signatures, or nothing compiles. A build, plus inflating a layout so this holder binds its CheckBox and TextView, should confirm the lookups still work.